BudgetBuildResponse, ResponseCancelExplore and ResponseCancelProject live in the project response package, but the emergency, acceptance, general project and environment monitor APIs, repositories and view models all share them. They are moving to the environment response package. Every caller must follow so the build keeps compiling.

This service interface sits next to the emergency request types (EmergencyBuildRequest, RequestEmergencyExplore). It imports BudgetBuildResponse, ResponseCancelExplore and ResponseCancelProject from data.api.project.response. Those three classes now belong in data.api.environment.response, and once they move, the old imports no longer resolve. The move is a plain package change, so the fix is to point the three imports at the new package and leave everything else alone. Project, ProjectResponse and EmergencyDetailResponse stay in the project packages.

Other callers import some of the same classes and need the same edit. These include the acceptance API and repository, the general project API and repository, the environment monitor API, repository and view model, and the emergency, acceptance and environment view models. The class declarations also need their package line changed, which I still need to check. Nothing changes at runtime, so a clean compile of the whole module is the real check. I also have to make sure no stale reference to the old package remains.